The playlist song row is out of step with the shared playlist list item it is built on. Its arguments use names and shapes the list item does not accept, so the screen cannot render its entries. When no key is given, the literal text "null" ends up as the item's key. A missing publication name can show up as "null" in the subtitle line. Rows for songs that are not in the catalog should open the unavailable dialog when tapped, not just ignore the tap. Each entry should show its title, artwork, type and publication, playback state and download state, and support selection and drag-to-reorder while in edit mode.

Right now `PlaylistSongItem` reads download, selection, playback, edit-mode, loading and shared-with-me state from `uiState` and passes it all to `PlayListListItem`. The parameter names it uses there (`documentMediaType`, `mediaId`, `title`, `artwork`, `blurb`, `position`, `onPlayClick`, `markedOnly`, `contentColor`, `suffix` and others) do not match what `PlayListListItem` declares. That function takes `type`, `id`, `text`, `listItem`, `subtitle`, `index`, `onPlaySongClicked`, `isHighlighted`, `isDraggable`, `state`, `onDragEnd`, `isItemInCatalog` and so on. It also builds `MediaId` with a trailing `0` and wraps the image asset id in `ImageAssetId`. Both look like leftovers from a different shape of these types. The existing comment admits that a null `animationKey` goes through `toString()` and arrives as the text "null".

The fix is to make this composable speak the list item's language. I will rename the public parameters of `PlaylistSongItem` so they describe what they actually do. `index: (Int, Offset)` becomes `onClickChangePosition: (Int, Int)`, which matches the `onDrag` type. `animationKey` becomes a nullable `key`. `enabled` becomes `isDragging`. `dragDropState` becomes `gridDragDropState`. `contentColor` becomes `onDragEnd`. `suffix` becomes `isItemInCatalog`. These match the names the grid-side code uses when it hands state down, so the whole chain reads consistently. I could keep the old names on `PlaylistSongItem` and only fix the inner call, but names like `contentColor` for an end-of-drag callback would keep misleading callers.

On the list item side I need `item` to become a nullable `MediaItem?`, because nothing may be playing. `description` gets replaced by a nullable `key`, passed straight through with no `toString()`. I also need to add `isPlaying` and `onShowUnavailableDialog`. It then forwards `onShowUnavailableDialog` and `isItemInCatalog` to `DocumentListItem` instead of mapping the flag to `allowClick`. That way a tap on a non-catalog row can raise the dialog. For text, I pass `documentTitle.value` and build the subtitle from `publicationName?.value ?: ""`. A missing publication then gives an empty tail rather than "null". The list item wraps the subtitle in `HtmlString`. The artwork becomes `imageAsset ?: imageRenditions`, relying on `listOfNotNull` inside the list item to turn an absent image into an empty list. `isDraggable` follows `isEditModeEnabled`, the same as `isSelectable`. Long-press still toggles selection through `onLongClick`, and the list item now prefers that over `onItemLongClicked`.

There are a few edge cases to watch. If `documentMediaType` is not audio, the label should still fall back to `NO_AUDIO`. A null `key` should stay null all the way down. `currentMediaItem` can be null. `MediaId` now takes four arguments, so I should check its constructor to confirm the dropped trailing argument was not load-bearing. The `Offset` and `ImageAssetId` imports go away.

Elsewhere, the grid code that creates these rows has to pass the renamed arguments. `PlaylistGrid` now keeps several flows as `State` objects instead of delegated values, probably so it can hand them to the extracted item-content classes. `ChipsRowItem` becomes an ordinary `@Composable` invoke. `PlaylistGridItemContentLambda` becomes internal and takes a read-only `State`. Other callers of `PlayListListItem` probably need a look too, since several of its parameter names and types shift.

A test should pin down a few behaviours. A row with a null key and a null publication name shows no "null" text. Tapping a row with `isItemInCatalog = false` calls `onShowUnavailableDialog`. Long-press toggles selection. In edit mode the row is checkable and draggable, and a drag reports positions through `onClickChangePosition`.